The navigation test fails depending on the day it runs. It expects "Silly Whistle" to be the first tone on the Best tab. That tab ranks tones by downloads per day, so the leader changes with the date. The check should follow whatever the live catalog reports as first, so the test stays reliable while still covering tab navigation.

Right now tabsOpenTheirScreensAndBackWalksBack taps R.id.tab_best and compares the first list item's title to the literal "Silly Whistle". The Best feed is trending by downloads a day, so that literal only holds on some dates. The assertion is tied to data, not to the app's behaviour. Dropping the title check would weaken the test. Freezing the date or faking the server would need wiring that this test file probably does not have. Instead I ask the same source the app uses for its answer: open Config.getBestToneURL with page 1 and Config.token, read the body as UTF-8, parse it as a JSONArray, and compare object 0's "title" with the first Tone in the list.

The test method now has to declare throws Exception, and I use try-with-resources so the stream gets closed. readAllBytes needs a recent API level or JDK, so that is worth checking. The Top tab's "Sweet Heart" check stays as it is. It may drift the same way, and it still needs a look.